The summary chart mapper that adds logo URLs to the captured charts is hard to read. It depends on helper types and calls with unclear short names, such as a base class, a function interface, a null-check helper and a list-sizing helper, so a reader cannot tell what any of them do. It should refer to the standard Kotlin runtime types and functions under their usual names, so it can be understood and maintained. Its behaviour must stay exactly the same.

Right now `ChartLogoMapper` extends `v_2` and implements `l_2<Map<String, String>, SummaryFeature.Effect>`. In `invoke` it calls `t_2.i(logoUrls, "logoUrls")` and `t_2.h(charts, "charts")`, then sizes the result list with `u_2.w(charts, 10)` before going through the charts. From the way they are used, these are probably the Kotlin lambda base class, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. I will use those names directly, and make the class extend `Lambda<SummaryFeature.Effect>` and implement `Function1<Map<String, String>, SummaryFeature.Effect>`. I won't wrap or alias the old names. Real imports are what make the code readable.

The sibling classes in the same package, `ChartFallbackMapper` and `AccountChartListConverter`, use the same helpers. Other files such as `PortfolioCoinAdapters` and `ButtonsRowBinder` do too. I am changing them the same way so the package stays consistent. I still need to look through the rest of the project for leftover references to `bu`, `cu` and `qt`.

The risk is mapping a helper to the wrong function. `t_2.i` guards a parameter and `t_2.h` guards a captured value, so swapping them would change the exception message. The argument strings and the default capacity of 10 stay as they are. A test should call `invoke` with a logo map and check two things: one `SummaryChartData` per captured chart, with logos looked up by chart code. It should also check that a null map still fails at the parameter check.